The map tests and the place tests each need to let time pass on the main looper so that sheet animations and binding frames finish. Each currently does this in its own way. MapTest has a private helper. PlaceTest idles 100 ms inline after resuming. The tests should share one way of waiting, so they behave the same and new tests can reuse it.

In MapTest, a private settle() advances the main looper's clock by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls idle(). press() relies on it. PlaceTest needs the same thing after the stop/restart/resume cycle in the rename test. There it calls idleFor(Duration.ofMillis(100)) inline with its own Looper and Duration imports. So the same idea exists twice, with different durations. I am moving settle() into AppTestBase next to idle(). It will use the base class's mainLooper field and wait 500 ms, followed by idle(). I am not adding a duration parameter, because one generous wait covers both animations and the binding's next frame.

MapTest then drops its private copy along with the Looper and Duration imports. PlaceTest calls settle() and loses the same two imports, though it probably still needs shadowOf for dialogs and toasts. The rename test should still show that the typed name survives the lifecycle cycle, now with the longer 500 ms wait.